When the driver app sends the custom SMS, job cancel or payment method change requests from the on-route screen, the stored office name goes into the query string as it is. An office name with spaces, "&", "=", "#" or non-ASCII letters breaks the request or splits into extra parameters. The server should receive the exact office name, for any name.

Each of the three requests in OnRouteActivity builds its URL by joining strings, with sharedPrefs.getString("office_name", "") placed directly after "&office_name=". The other values in these URLs are probably plain ids and fixed words, but the office name is free text. A space makes the URL invalid for HttpPost. An "&" ends the parameter early and starts a new one. A "#" cuts off the rest as a fragment, which drops device_type in the cancel and payment change requests. So the fix is to pass the office name through URLEncoder.encode with "UTF-8" at each of the three places. I add the java.net.URLEncoder import, and I use the same call as the other activities that build these requests, so the whole app encodes this value the same way. I am not encoding the value when it is saved to preferences, because it is probably also shown in the UI. Moving every request to a URI builder would be a bigger rewrite than this needs.

URLEncoder uses form encoding, so a space becomes "+". Servers usually decode that back to a space in a query string, but the backend's handling still needs a look. The two-argument encode throws the checked UnsupportedEncodingException. Each request probably already sits in a try block that catches Exception, and I need to confirm that so it still compiles. An empty office name encodes to an empty string, so nothing changes in that case. A test should send an office name like "A & B #1 Café" and check that the server gets that one value, and that the parameters after it, such as device_type, still arrive.